ImageSprite stores a per-tile byte called `alpha` and exposes `setAlpha`. The map loader feeds that byte straight into `GraphicsUtil.drawRegion` as the transform argument, so the name misleads anyone who reads it as opacity. The field and setter names should say what the value actually is, with no change to behaviour.

In ImageSprite, `draw` passes the `alpha` byte to `GraphicsUtil.drawRegion` in the transform position, and it draws a tileSize square region from the image origin. Nothing treats that byte as transparency. The loader in TileMap reads one byte per cell during parsing and hands it to `setAlpha`, and its doc comment calls that section "alphas". ImageEffect repeats the same mistake with `opacity`, and its `text` field actually holds an image name. I'm renaming in place, to `transform`/`setTransform`, rather than adding a new accessor alongside the old one. There is only the one caller, so keeping an alias would just leave the misleading name alive.

The callers have to change in the same pass. TileMap must call `setTransform`, and its comments should say transform, as should ImageEffect's fields and TileMap's uses of them. While I'm in these files I'll also tidy the unclear names in AnimatedEffect and BattleUnit. The parse order doesn't change: one byte per cell is still consumed even for empty cells. A test should confirm that a tile loaded with a given byte still draws with that same transform value.